When a user starts a search and then leaves the search screen before the results arrive, the three result tabs (works, material, users) still receive the late network answers after their views are gone. They should take those answers quietly without touching destroyed views, and they should not keep waiting or leave pending result messages queued afterwards. This matters because the late answers can crash the app or hold on to a dead screen. A regression test for this scenario is wanted.

The search tabs in SearchActicity are held in the fields worksFragment, materialFragment and userFragment. Each one probably posts its network result to a field named handler, using messages with what values 1 and 2. If the activity is destroyed while a search is in flight, the OkHttp callbacks still fire and post to that handler. Those messages then run against views that no longer exist, or stay queued with nothing left to consume them. Only test code changes here, so the fragments' own teardown still needs a look. What I want is a test that pins the behaviour down.

The test opens the search bar through the existing openSearchBar helper, types "热血", and clicks the search button. It then drives the ActivityController through pause, stop and destroy right away. Polling a view for results would not work once the screen is gone, so I wait on something neutral: the OkHttpManager client's dispatcher, until runningCallsCount is zero. That tells me every late answer has come back. After that I idle the main looper for 300 ms so that anything posted to the main thread gets handled.

The assertion reads each tab's handler by reflection, because the fields are private. A null handler is acceptable, since a fragment may drop it when its view is destroyed. Otherwise the handler must have no pending message 1 or 2. The test also must not throw while the late callbacks run, because that would be the view-less crash. I need to add imports for Handler, OkHttpManager and ActivityController.